Grandpa's scenes treat his activities as states on the event bus. They check whether a state such as "fishing_sleep" runs and end states such as "fishing" or "fishing_success". The bus has no way to ask or end a state, and it lacks the spellings some scenes use: `setState`/`isState`, `enter`/`isRunning`, `listen`/`removeListener`, and a "sticky" event. Until it does, those scenes cannot run.

Today `EventBus` offers `subscribe`, `unsubscribe` and `send`, with the aliases `register`, `unregister` and `post`. It also has `hasListeners(type)`, which is true while some entry in `live()` holds an event of that type. Events can be global through the primary constructor's `isGlobal`, but nothing treats a held global event as a state. `ScriptActivity` should become such a global event. The scene then starts its activity state by posting it, and asking whether that state runs means asking whether an event of that name is still held. So `isState` can be `hasListeners(name)`, and `setState(name)` can end the state by calling `remove(name)` to drop the held event. I would rather not add a separate state field, which could drift from what the bus actually holds.

`enter`, `isRunning`, `listen` and `removeListener` stay thin aliases, like the existing ones. The sticky constructor simply forwards to `isGlobal`. Its Boolean parameter does not clash with the Int or UInt overloads.

Some things still need a look. I need to know what `remove` does for a name that is not held, and whether non-global events of the same type could also sit in `live()` and make `isState` true by mistake. A test should post `ScriptActivity("fishing")` and see `isState` and `isRunning` turn true, then call `setState` and `enter` and see them turn false. It should also check that a sticky-constructed event is global.